The manager port does not behave as configured. When no allowList is set, it answers every host, not just 127.0.0.1. An address that is only part of a listed one, such as 127.0.0.2 when 127.0.0.20 is listed, is also let through. A manager whose startup checks failed never ends on "shutdown", because there is no sign server to forward the command to. During a certificate change with host type "ip", a bad KM certificate still leaves the new TSA sign certificate installed, so the two no longer match. Each of these cases should behave predictably.

In the accept loop of `TsaServerManager`, a client is closed only when `allowList` is non-null, `allowList.indexOf(accessIp)` is -1 and the address does not contain 127.0.0.1. Two things follow. A null list lets every address through. A non-null list is matched as a substring, so any address that appears inside a longer entry passes. The field comment says only that it is the allowed IP list, and I want the code to be stricter: 127.0.0.1 always, and otherwise only exact entries from the list.

I could wrap entries in delimiters and keep `indexOf`, but that depends on how people format the property, and the tests use "127.0.0.20, 127.0.0.3" with a comma and a space. Splitting on anything that is not a hex digit, dot or colon covers commas, spaces and semicolons while keeping IPv4 and IPv6 text whole. `Arrays.asList(...).contains(accessIp)` then gives an exact match. A leading separator would produce an empty token, which matches no address. A null list now rejects everything except 127.0.0.1. The 127.0.0.1 test stays a substring check, which I leave as it is. `accessIp` comes from `getInetAddress().toString()` with the slash stripped; for an accepted socket that is probably just the numeric address, but I should check that no hostname prefix can end up there.

On `COMMAND_MANAGE_SHUTDOWN`, the handler calls `server.sendCommand(COMMAND_SHUTDOWN)` unconditionally. When startup checks fail, such as a wrong PDF sign password, `server` stays null, so the handler throws before the manager can end. I return "Already Shutdown" when there is no server and let the rest of the shutdown path run as before. Guarding there is simpler than building a dummy server.

In the certificate change, the TSA sign temp files are verified with `SignCertUtil`, and both are then moved into place with `replaceFile`. Only after that, for host type "ip", is the KM certificate verified. A bad KM password therefore throws after the TSA sign certificate is already replaced. I move the KM verification up, right after the TSA verification and before any `replaceFile`, so both are checked before anything changes. The KM replacement itself stays where it is. The catch block presumably reports "인증서 검증 실패." in that case; the test relies on that prefix, so I should confirm it.

The tests need to pin down each case. A manager started with allowList "127.0.0.20, 127.0.0.3" should answer a connection bound to 127.0.0.3 and refuse one from 127.0.0.2. A manager with no list should refuse 127.0.0.3. A manager started with a wrong pdfSignCertPw should not be listening, and "shutdown" should still exit with 0 and let it end. A change with host type "ip" and a wrong KM password should return the verification failure and leave tsaSignCert.der byte-for-byte unchanged. The same request with the right password should then succeed.